The dashboard test in MainScreenTest, which checks the live speed chart, reaches into the chart data through types and methods with unclear names (h, ufb41, and accessors like ﾠ__3 and ﾠ___12). Nobody can tell what it asserts without digging, and any rename of those internals breaks it. The test should express the same check in terms of the charting library's public line-chart API. It still verifies that the chart holds an upload and a download series with the expected entry counts and values. Its static imports should also follow the project's import layout.

The speed-chart test currently casts `a.speedChart.getData()` to `ufb41` and pulls two `h` objects out of it with `ﾠ__3(0)` and `ﾠ__3(1)`. It then reads the count with `ﾠ___12()` and checks four y-values through `entry(i).y`. Those names say nothing about meaning. The other classes changing alongside (MainActivity now imports LineData, ILineDataSet and LineDataSet from the MPAndroidChart package) suggest the app itself is moving to the library's public types. If so, the test should follow, or its casts will stop matching what the chart holds.

I'll cast to `LineData`. I'll take the two series with `getDataSetByIndex(0)` and `(1)` as `ILineDataSet`, and replace the count accessor with `getEntryCount()`. The assertions stay as they are: two entries in the download set, and upload values 1024, 256 with download values 2048, 512. Typing the sets as the interface rather than a concrete `LineDataSet` matches what `getDataSetByIndex` returns and avoids another cast. The y-values are still read through `entry(i)`. Whether that method exists on `ILineDataSet` needs a check, and `getEntryForIndex` may be the correct public name. The text assertions on the `qr` and `hs` views are unchanged.

The remaining edits are housekeeping. I drop the two unclear imports, add the charting ones, and move the static imports (TYPE_MOBILE, TYPE_WIFI, Assert.*, shadowOf) below the regular imports. DrawerScreensTest and AdsUpdateTest are getting the same import ordering in this same pass, so the files stay consistent. The test should still establish that index 0 is upload and index 1 is download. A swap in series order would then fail loudly instead of passing by coincidence.